The load-game screen in ManageGames hardcodes magic numbers. It reads the main character's stats with id 1 and marks a save as dead when the character status equals 2. Other screens and the loss handler are moving to shared named codes for these values. This screen should use the same definitions so the meaning is clear and cannot drift if the numbering changes. Behaviour must not change.

Right now ManageGames opens each save's database and calls readGameCharacterStats(1) to get the main character. If the cursor comes back empty it skips the save. It then labels the title "[DEAD]" when mCharacter.Status == 2, and only a comment explains that 2 means a dead character. The same literals are spread through StatusCharacters, MenuBase and Loss. Loss writes status 2 when a death mode ends the game, so this check is reading the value that Loss sets. If the two places disagree on the number, dead saves would quietly lose their label. The fix is to point both at one definition.

I'll import the shared Codes class and replace the literal 1 with Codes.ID_OF_MAIN_CHAR. I'll replace the literal 2 with Codes.CharacterStatus.STATUS_GAME_OVER. That is the constant Loss now uses when it marks the game over, which keeps writer and reader tied together. I'm not adding a local constant, because a second copy would bring back the same drift risk. The constants have to keep the values 1 and 2, or existing saves would change how they show up. A quick check should confirm that a save whose main character has status 2 still shows the "[DEAD]" title, and that other saves still show DisplayName.